The shared SDK globals in androidx.activity.j_2 have meaningless names such as g0, b0, c0 and h0, so the lazy factories that read them are hard to follow and easy to misuse. The fields need descriptive names, such as deviceContext and signatureConfiguration, so that each factory's dependency is obvious. Behaviour must not change.

LazyDeviceInfoFactory.invoke reads the weak reference in j_2.g0, gets the Context from it and, if that context is non-null, wraps it in a ContextHolder. If the context is null, a checked exception escapes through getValue(). Its doc comment names g0, which tells a reader nothing. The other factories have the same problem with b0, c0, d0_3, e0, f0 and h0. I am renaming these fields to deviceContext, signatureConfiguration, apiRequestDispatcher, contextStore, apiStore, eligibilityChecker and userConfiguration. Every read site and every doc or inline comment that mentions the old names has to change too. I still need to check every other assignment to these fields across the project, because SdkBootstrap writes b0 and possibly others.

In SdkBootstrap I am also replacing j_2.v with Kotlin's LazyKt.lazy, and the literal flag value 2 with ApplicationInfo.FLAG_DEBUGGABLE. I should confirm that v only wraps the standard lazy before swapping it. Here, returning the ContextHolder directly only drops a temporary variable. Tests should check that the null-context path still throws, and that eventSink and gateway still fail when read before their fields are set.